When a click-link challenge is requested while one is already running, or when starting it throws, the plugin answers Flutter directly through the raw reply object. It should answer through the same reply path as every other outcome. That keeps error results consistent for Dart callers.

Right now both early exits cast `result` to `ClickLinkReply` and call `b` with `ConnectionHolder.resultMap("1", ...)`. The first exit fires when `ChallengeController.instance.state == 1`, and it passes a null message. The second is the exception catch, and it passes `String.valueOf(exception)`. These calls skip `holder`, which the normal flow hands to `controller.callback`. They also tie the handler to one concrete reply type. Any bookkeeping the holder-based reply does, such as guarding against a second reply, probably gets skipped on these paths.

I'll build a `ReplyTask` over `holder` with the same message, `false` and `1`, and call `run()` inline. Running it inline rather than posting it elsewhere keeps the reply synchronous, as it is today. I still need to confirm that `ReplyTask` with `false, 1` produces the same `"1"` code map the old call sent. I also need to confirm it works when the holder was never registered as the callback, which is the case in the `state == 1` branch.

A test should cover both branches. When the state is 1, Flutter gets exactly one reply with code `"1"` and a null message. When starting throws, Flutter gets one reply whose message is the exception's string. In neither case should a second reply follow.